The home charger's restart dialog does not actually restart anything today. Its confirm button should send a restart request for that charger. While the request runs, the button should show loading. The dialog should close once the server accepts the restart, and a refusal should be shown to the user through the usual error handling. Users need this to recover a stuck charger from the app.

The station repository already loads stations and their status, but it has no way to ask the server to restart a single charger. There is a restart component, rennoFenRestartChargerComponent, and I want to expose it as a method that takes a chargerId. It should return a cold flow of ValueProvider: first the loading state, then either a loaded Unit or the error, with the error passed through the error handler first. I choose a flow over a suspend function returning a result because the caller wants to show loading while it runs and only needs the last value. I build it through SwitchingSuspendLambda with the component and the chargerId. I cast it to a FlowCollector block because that is the shape flow() takes.

RestartPresenter's restart then sets the button to loading, collects the flow to its last value, and re-enables the button. It calls dismiss only if the outcome is ChargerLoaded. StationDetailsViewModel's setOnMapClicked now routes to that instead of storing a map-tap action. A test should cover three cases: logged out gives an error, the user's own charger emits a non-loaded value before ending loaded, and a charger the user does not own ends in ErrorState.